The main-screen job test that checks the home page shows "Your turn at work" in the carousel and "The destiny of two" in the grid depends on each row's exact layout. It only finds titles that sit as direct TextView children of the first child of each row. If the row layout nests them any deeper, the check fails even though the text is on screen. The test should see a row's text wherever it sits within that row.

Today `rows` walks each child of the RecyclerView, casts it to a ViewGroup, takes that group's child at index 0, casts it to a ViewGroup as well, and collects only the direct TextView children. The test therefore relies on an exact two-level structure. If a row's first child is not a ViewGroup, the cast throws. A title wrapped in another layer is missed, and so is a title that is a sibling rather than under child 0. Then `Launcher.settle` never sees the expected titles, and the assertion fails without telling us whether the home page or the test is at fault.

I'll replace the fixed path with a small recursive `texts(view)` helper. It returns a TextView's own text, or else the flattened texts of a ViewGroup's children, or else nothing. `rows` then flattens `texts` over each RecyclerView child. The `isShown` guard stays, so a hidden list still yields an empty list. This needs `android.view.View` imported. A wider search may also pick up extra labels in a row, such as a subtitle, but the test only checks that a title is contained in the list, so the extra text does no harm. The assertion still has to fail when a title is missing from the shown carousel or grid.